In the colleague list screen, the field that holds the total number of pages from the server's pager is named as if it were a page size. This misleads anyone reading the load-more logic. The name should say it is a page count, with no change in behaviour.

The field PAGE_SIZE starts at 1. The doc comment on it already says setData compares it with CURRENT_PAGE. Each list response overwrites it with bean.getData().getPager().getPages(), and setData calls mAdapter.loadMoreEnd(isRefresh) once CURRENT_PAGE >= PAGE_SIZE, and loadMoreComplete otherwise. So the value is the number of pages, not how many items a page holds. The name invites a bug, for example someone passing it to the server as a per-page limit. Renaming it to PAGE_COUNT makes the name match the comment and the way it is used.

The change is a pure rename. The field is private, so only this class needs a look: the declaration, the comparison in setData, and the assignment in the response callback. I should still search the class for any other reference I might miss. The initial value, the >= comparison and the assignment stay as they are. A test should confirm that load-more still ends on the last page of the pager and continues before it.